The QR success screen decides between the "qr_success" and "qr_success_feikan2" layouts, and how to format the order number, by comparing the pay state against a bare 0. That literal says nothing about which payment mode it means. The check should read as a named pay mode, with the same behaviour as today.

In QRSuccessAcitivity, orderData.getPayState() is compared to 0 in two places. The first picks the "qr_success" layout over "qr_success_feikan2". The second decides whether textView_OrderId shows the bare order id or the id with the "订单号：" prefix. DisplayQRActivity has the same two checks in its success dialog, and a third in its pay dialog, where a comment marks 0 as game payment (游戏支付). So 0 means the QR mode. I'm replacing the literal with a PayStatus.QR constant, and other files in this cleanup are doing the same for their magic values, like intent flags and result codes.

The constant must equal 0, and getPayState() must keep returning a value that compares with == against it. Otherwise every branch would quietly flip to the feikan2 layout. Both checks in this activity have to change together, or the layout and the text format could disagree. A simple test should pin down the mapping: pay state 0 gives "qr_success" and the unprefixed id, and any other value gives "qr_success_feikan2" and the prefixed id.